The send-command screen sets up its background work and main-thread delivery through a project-local IoScheduler/MainScheduler pair. Other report screens import these from different packages and call them by different method names. We want them all to use the standard RxJava schedulers, so threading is consistent and easier to maintain.

Right now SendCommandFragment subscribes its schedule-command request with IoScheduler.io() and observes it with MainScheduler.mainThread(), both from app.rx. Across the related screens these wrappers show up under several packages (app.rx, app.scheduler, schedulers, background, threading, mainthread and others) and with differing method names such as main() and scheduler(). That inconsistency is the problem. The plain library schedulers already give what every one of these call sites needs, and the wrappers likely only pass them through. So I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() rather than settling on one wrapper.

The subscriber stays the same. The ResultPresenter callback still runs on the main thread, so the existing comment about observeOn still holds. The other screens need the same import and call changes. After that, I need to check whether the old wrapper classes still have any callers before deleting them. A test should confirm the request runs off the main thread and that results reach the table on the main thread.